Some identifiers come back from the local database in the wrong form. Part numbers, barcodes, inspection numbers and odometer readings that look like numbers lose their leading zeros or change format. For example, "00123" comes back as "123", and long barcodes may be reformatted. Free-text inspection comments that happen to be numeric change the same way. These values are identifiers, so they must be stored and returned exactly as the server sent them. Otherwise barcode lookups, stock matching and displayed inspection details stop matching the real labels and records.

Most text-like columns in the local schema are declared with the type name `string`. SQLite has no `string` type. It picks a column's affinity from substrings of the declared type: INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA, DOUB. `string` matches none of these, so the column falls through to NUMERIC affinity. Under NUMERIC affinity, any value that looks like a number is converted before it is stored. A part number "00123" is stored as the integer 123. A long numeric barcode may become an integer or a real. Reading it back with getString gives the converted form, not what was inserted.

For most columns that is harmless: names, descriptions and filenames rarely look like numbers. The columns that matter are the ones holding identifiers or free text that can be purely digits. These are `inspection_number`, `comments` and `odo` on DATA_EQ_inspections, `partno` on STD_STK_Groups, `partno` and `barcode` on STD_STK_items, and `barcode` on DATA_SDS_document. Those are the columns I'm retyping to `text`, which gives TEXT affinity so SQLite stores exactly the string it is given. An odometer reading such as "012.50" or a comment like "007" also survives this way.

I could change every `string` column in the schema to `text`. That is arguably more correct, but it is a much wider change to tables that work today, and it is harder to reason about on upgrade. I'm keeping the change to the columns where the conversion actually breaks behaviour. I'm also not padding or reformatting values in the reading code. That would guess at the original format, and it can't recover a barcode that was turned into a real.

Existing installs need care. The tables are created with CREATE TABLE IF NOT EXISTS, so changing the create statement does nothing on a device that already has the table. STD_STK_items is explicitly dropped and recreated in an upgrade branch. I need to update that recreate statement too; otherwise an upgraded device gets the old NUMERIC-affinity definition back. For DATA_EQ_inspections, STD_STK_Groups and DATA_SDS_document, I still need to check whether an upgrade path drops or rebuilds them. If not, the database version probably needs bumping, with those tables dropped and recreated. They look like server-synced data, so refilling them on the next sync should be acceptable, but that is worth confirming before relying on it. Rows already stored keep their converted values until the table is refilled.

Types elsewhere in these statements stay as they are. The `int` and `long` columns, the `_id int primary key` keys, and the other `string` columns on the same tables are unchanged. No code that reads or writes these columns needs to change, because it already treats them as strings. The difference is only in what SQLite does at insert time.

A test should insert rows whose `partno`, `barcode`, `inspection_number` and `odo` are values like "00123", "0012345678901" and "012.50". It should read them back with getString and assert they are identical. It could also check that typeof() on those columns reports text. It should run on a fresh create, and also on an upgrade from the previous schema version, at least for STD_STK_items, so the recreated table is confirmed to carry the new definition.